The fragment code calls Kotlin's null-check helpers through one-letter names like `Intrinsics.e` and `Intrinsics.d`. These say nothing about what they check. Replace them across the project with the descriptive standard-library names so the intent is readable and consistent.

In onViewCreated, the fragment guards its `view` parameter with `Intrinsics.e` and guards both RecyclerView lookups from `_$_findCachedViewById(R.id.recycler)` with `Intrinsics.d`. Judging by how they are used elsewhere, `e` is the parameter null check and `d` is the expression-value check. Those are `checkNotNullParameter` and `checkNotNullExpressionValue` in kotlin.jvm.internal.Intrinsics, so I am renaming each call in place and keeping the same argument strings. The adapter, layout manager and database lookup stay as they are.

The same pattern recurs in the other fragments, in lambdas, in mapping helpers and in `RemoteConfigListener`. The last one uses fully qualified `r0.q.c.j` calls. That rename only works if the standard names actually resolve against the Kotlin runtime on the classpath, so that still needs a look. Nothing behavioural should change: a null view or recycler should still throw with the same name in the message. A test can attach the fragment and confirm the list sets up and stays empty when no database is open.